The helper class in com.minetra.core that decodes packed page/slot object ids and validates page lists is being renamed from PersistentObject to StoredObject. Callers in the kernel's Segment class still import and call the old name, so they will stop compiling once the rename lands. The wanted outcome is that every use in Segment refers to the class by its new name and behaves exactly as it does today. Nothing about id packing, page-list checks or index lookup by name should change.

Segment calls static helpers on com.minetra.core.PersistentObject in a few places. In the routine that reads the header page id and owner name, it calls checkAndSetDbPagesList with dbPages, the page id, the owner name and the session. In the two loops over list.getIndexNodeIds(), it splits each Long node id into a page id with getPageidFromPS and a slot with getSlotFromPS. It then loads the page, builds a MinetraIndex with load2, and compares getName() against the requested index name. The core class is now called StoredObject, and these references break with it.

The fix is a plain rename. I change the import and each qualified call to StoredObject and keep the arguments and the surrounding logic as they are. I could add a deprecated PersistentObject shim in core so callers keep compiling. But the same switch is happening in FederationServer, LocalServer, KernelSession, LIList, ExternalIndexRegistry and LibraryExternalIndexStatisticsTool, so moving every caller to the new name is cleaner than keeping an alias. I assume the static signatures are unchanged under the new name, and I should confirm that in StoredObject. I also need to look for other references, such as fully qualified names or string-based reflection, that an import-driven search would miss.

The two index-by-name loops are the only places where packed ids are decoded here, and their behaviour must not move. No new test logic is needed. The existing tests that look up a segment's index by name and check segment page lists should pass unchanged. A full build is the main check that no PersistentObject reference is left anywhere.